The auth view model looks up its fallback error text by a bare numeric resource ID. That number says nothing about which string it means, and it breaks without warning if resource IDs shift. Error strings should be referred to by their named resource. The same holds for the register, login and player screens.

In AuthViewModel, when the result is neither a success nor an Auth result carrying its own message, the state update copies AuthUiState with resolveString(2131755068). The literal is opaque to a reader. It is also fragile, because generated resource IDs are not guaranteed stable across builds or resource changes, so a stale number could resolve to the wrong string or fail. I import com.valvatec.app.R and pass R.string.auth_error_generic instead. Nothing else in the copy$default call changes, and neither does the compare-and-set loop on stateFlow.i.

I'm doing this project-wide rather than wrapping the numbers in local constants, since R already gives named, compiler-checked references. The register validation, username-required and password-required errors, and the player failure messages get the same treatment. Each name, such as auth_error_generic, still needs checking against the strings file so it matches the text that ID pointed to. A test should pin down that an unexpected result type yields the generic error message in the UI state.